The live-literal support for the Jellyfin role dialogs covers the viewer-choice and entry-mode dialogs, but it has no cached state for the color literals in the invite-friends dialog's list rows. Without that state, those two colors cannot be edited live during development the way the other dialogs' colors can. That dialog should support the same live tweaking.

This object keeps one nullable State<Long> per color literal, each with a comment giving the literal's full call-path key. Examples are stateColumnViewerChoiceDialog for the viewer-choice column background, and a default value such as longRowEntryModeDialog set to 0xFF_20_1A_28L for the entry-mode row. JellyfinInviteFriendsDialog has two colors that need entries. One is the Color passed as the second argument to border on a Box, nested Box→Row→Row inside the items lambda of the LazyColumn's else branch. The other is the Color used in the background → border → padding chain on that same Row inside items. I add stateBoxRowItemsInviteFriendsDialog and stateRowItemsInviteFriendsDialog next to the viewer-choice entry and follow the existing comment format exactly, because the comment keys must match the literal paths.

Each state field normally pairs with a default-value field and an accessor that lazily builds the state. The matching defaults and accessor functions probably still need to be added in this file, and I have to check the real hex values against the dialog source before writing them. If the declared types or key strings don't match what the dialog reads, the override silently never takes effect. A useful check is to change each color at runtime and confirm that only the intended element updates: the Box border in one case, the row background in the other.